The account statement period screen does not compile. The calls that should register the scroll listener on the period list and hide the next button both use a member called `l`, which neither the RecyclerView nor the FloatingActionButton provides. The period loop reads each item's date string through a property that `PeriodItem` probably does not expose under that name. The screen needs to build again, with the same download behaviour for checked months. The fragment should also be open to subclassing, as the orders and account info fragments now are.

Today the fragment walks the periods list and parses each item's string as "yy-MM". It formats the result with `sdfNow`, upper-cases it and strips dots to get the year. For each checked item it adds a `Period2` carrying that year and the same raw string as the period. The loop reads the string from `periods[i].value`. The string field on `PeriodItem` is probably called `branch`, so I need to confirm that in `PeriodItem` before switching both reads to it. The name is unclear for a date string, but it is the field the rest of the code relies on. Separately, `rvProviders.l(...)` is plainly meant to be `addOnScrollListener`, since it receives a `RecyclerView.OnScrollListener` that overrides `onScrolled`. The bare `button.l()` on the `fm_btn_next` FloatingActionButton should be `hide()`, because that code path ends by taking the next action away.

I am fixing the calls in place rather than wrapping or restructuring them. The surrounding logic is sound once it resolves against real APIs. The parsing behaviour stays as the comment describes: a value that fails to parse throws `ParseException` and skips the presenter call. I am leaving that alone here. Making the class `open` matches what is being done to `OrdersCardFragment` and `AccountInfoFragment`, so it can be extended. `StatementPeriodAdapter` now takes its `ConfigurationView` from another package, so I should check that the `ConfigurationView` this fragment implements is the same type the adapter expects.

A test should check three things. For checked periods like "24-03", the fragment should send a `Period2` with year "2024" and period "24-03", and unchecked periods should contribute nothing. The scroll listener should actually be attached to `rvProviders`. In the branch that finds the next button, the button should end up hidden.